The subscribe screens report statistics events with bare numbers such as 522 and 529. Nobody reading the code can tell which event a call records, and a wrong number is easy to miss. The call sites should name each event meaningfully, and the numbers sent must not change.

In MapStateSubscribe, the handler for adding a subscription switches on currentTab. It calls StatServiceUtil.trackEvent(522) for tab 0, which opens RouteAddFavoriteState, and trackEvent(529) for tab 1, which starts adding a point. The same habit runs through the route-favorite code: tab switches, item clicks, congestion tabs, route swap and alias edit, and the add-failure path all pass raw integers. Reading the numbers alone tells you nothing. I plan to use named constants from StatisticsKey and import it in each file. I am not adding per-event helper methods, because the constants keep the existing trackEvent signature and the change stays mechanical.

The point that needs care is that every constant must still equal the number it replaces. Here that means TAB_I_SUBSCRIBE_ROUTE_ADD equals 522 and TAB_I_SUBSCRIBE_POINT_ADD equals 529. I still need to check this in StatisticsKey, and the existing misspellings in names like ADD_SUBSCIBE_TOATL_FAIL should stay as they are. A test should pin down that each tab branch reports the same event ID as before.